The lifecycle observer that drives recomposition is typed against names that do not describe what they are. The held object is called a generic state holder, the coroutine block launched on create is a generic suspend block, and the local continuation variable is typed as a question status. Anyone reading the lifecycle handling cannot tell that it coordinates pausing and resuming recomposition. The observer should refer to these collaborators by names that state their real roles, with behaviour unchanged.

Today the observer keeps a scope, an analytics blocker, a holder and a delay job. On ON_CREATE it launches a coroutine built from the delay job, the holder, the owner and itself. On ON_START, once the blocker logic has run, it takes the holder's lock and resumes only if the holder is paused, with the resume happening outside the lock. On ON_STOP it sets the holder's paused flag under the lock. None of that is wrong. The problem is naming: the holder type, the launched block type and the continuation local's type do not say what they do. I am renaming the types the observer depends on, leaving its control flow, the lock handling and the launch call's arguments (including the trailing 13 and 1) as they are. I considered wrapping the old types, but an alias layer would keep the misleading names alive, so I am renaming directly.

The classes themselves are renamed elsewhere. Every other place that constructs this observer or touches the old holder, block or status types needs a probable update, and I still need to check those. The ON_START branch has to keep compiling against the lock and paused fields of the renamed holder type. No behaviour changes, so the existing tests on pause and resume order should pass as they are. A useful test still checks that ON_STOP followed by ON_START resumes exactly once.